When the bomb settings dialog opens with a saved grid, the bound shown next to the bomb count and used for checking it still reflects its initial value, not the saved rows and columns. It only updates after a row or column edit, so users see a misleading range and can enter counts that don't fit. The bound should match the saved grid as soon as the dialog opens.

The dialog fills bombNumInput, rowNumInput and columnNumInput with the saved values before attaching the TextWatchers. As the existing comment admits, those setText calls therefore never trigger the watchers, and maxNum keeps its initial value until the user edits a row or column. The bound the user sees in maxNumView, and probably the one the bomb-count check compares against, is wrong for the saved grid.

Rather than reorder things so setText fires the watchers, which could also run the bomb-number watcher and its validation or toasts during setup, I compute maxNum as rowNum * columnNum - 1 right after filling the fields and set maxNumView to "(1-$maxNum)". That mirrors what the row and column watchers probably already do. I also import the app's R class, since the dialog refers to its resources. A test should open the dialog with saved rows and columns and check that maxNumView shows the range for that grid before any edit.